The tests compare `avg.getPhase()` against bare integers such as 6, 30, 38, 45 and 46. Nobody can tell which phase a test waits for, and the tests break silently if the numbering changes. They should name the phases they mean, so the tests read clearly and follow the engine's phase definitions.

Right now the global data test waits for phase 30 before tapping the second choice, then waits for 6 after reading the message. In the corrupt-savedata case it waits for 38 and then expects an alert dialog. The same literals appear across the other test classes and in AppRunner. There, startToTitle waits for 6 and play calls setPhase(45). AppRunner's doc comment has to say "phase 6" just to explain itself. The problem is that the tests hard-code the engine's internal phase numbers rather than naming them.

I'll use the named phase constants on TStatus everywhere: PTitleTick for 6, PSelectTick for 30, PGlobalSavedataFailWait for 38, PScriptStart for 45 and PScriptTick for 46. I prefer these over a local test-side mapping, because a copy could drift from the engine. Each literal must map to exactly the right name, and the constants must have the same type that getPhase and setPhase use, so assertEquals and == still compare correctly. This change adds no new assertions. The existing tests still pin down the same phase transitions, now stated by name.